The dispatcher file that runs one branch of invoke per caseId does not compile. It imports Room's trigger-based invalidation tracker and statement utilities, which Kotlin cannot name from outside Room. It also needs Compose text-field and seekable-transition types for its other branches. It should build and behave as before.

Today the file imports androidx.room.TriggerBasedInvalidationTracker, androidx.room.util.SQLiteStatementUtil and androidx.room.a. The tracker is internal to Room, and SQLiteStatementUtil is a file facade that Kotlin cannot reference by that name, so these imports are what break the build. I am providing same-named objects in this package. One is a TriggerBasedInvalidationTracker with the c statement lambda that collects the invalidated table ids. The other is a SQLiteStatementUtil whose getColumnIndexOrThrow delegates to Room's top-level function. Same-package names need no import, so existing call sites keep working once the Room imports go. What androidx.room.a was used for is unclear, and I still need to check whether any branch relies on it.

Other branches work with a text field's scroll orientation, surrounding-text deletion and the seekable transition state. I import Orientation, DeleteSurroundingTextCommand and SeekTransitionState under aliases, probably to keep those short names distinct inside this file. Tests should pin down three things: c returns the ids from column 0 across every step, the column-index lookup still throws for a missing name, and the seek progress is 1 when the total duration is zero.